The home screen's layout has had its view IDs renamed: the bottom navigation radio buttons now use numbered IDs, and the blinking-item view and its container have new names. The home activity still refers to the old binding names, so it no longer builds against the layout. Point the home activity at the renamed views without changing behaviour. Each permission label must still control the same tab. The default set of visible tabs must stay the same when no permissions arrive. The item blinker must still get its view, drawn above its siblings.

Right now `HomeActivity` refers to the navigation tabs through binding fields such as `rbMap`, `rbAirportInfo`, `rbCheckSheet`, `rbEmergencuManual`, `rbDatabank`, `rbSpecial`, `rbCompute`, `rbWeather` and `rbSetting`. It also refers to `rlRootView` and `itemBlinkingView` for the blinker. When `permissionModules` is null or empty, it makes five tabs visible: map, airport info, databank, compute and settings. Otherwise it builds a list of `PermissionMapping` entries that tie each Chinese module label to a tab and, where needed, to a data container or a bean setter. The layout now probably generates different binding names, so none of these references resolve any more.

The fix is a straight rename. Nothing in the permission logic needs to change. The risk is pairing a label with the wrong button, because the new IDs are plain numbers that don't follow the old order. I need to confirm each pairing against the layout rather than guess from position. The pairing I expect is: 地图 → `radioOption6`, 机场资料 → `radioOption1`, 检查单 → `radioOption2`, 特情处置 → `radioOption5`, 飞行资料 → `radioOption4`, 飞行日志 → `radioOption8`, 飞行计算 → `radioOption3`, 气象 → `radioOption9`, 更多 → `radioOption7`. The fallback list has to use the same new IDs for map, airport info, databank, compute and settings, so the no-permission case shows the same five tabs as before. I'm keeping the existing `PermissionMapping` structure and its `dataContainer` and `beanSetter` arguments as they are. Rewriting that to look tabs up by tag or index would add churn to a change that should only track the rename.

For the blinker, the view passed to `ItemBlinker.getInstance().setBlinkingView` now appears to be `divider`, and its parent is `rightPanel`. `bringChildToFront` and `updateViewLayout` only make sense if `divider` is a direct child of `rightPanel`, so I still need to check that in the layout. The nearby comment talks about a RelativeLayout, and I should also confirm that `rightPanel` is one. If it isn't, the z-order behaviour may differ and the comment would be misleading.

A test should check two things. With an empty permission list, exactly the five expected tabs become visible. With a populated list, each module label toggles the matching radio button and feeds the correct container or setter, for example the 检查单 entry setting `checkPermission`. A quick manual check that the blinking view still draws above its siblings on the home screen would cover the other part of the change.